The feedback entity's field names have nothing to do with what it actually stores. The dossier id sits in a field called comment. The laboratory id is in authorName, the source in authorEmail and the commentary in subject. The three ratings are called rating, score and priority, and the sent-to-server flag is called resolved. Anyone reading the factory, the DAO or the tests has to keep a mental translation table, and mixing up two ratings is easy.

I'd like the entity, and every place that reads or writes it, to use names that match the request and the database columns. Stored data and behaviour must stay exactly as they are.

Right now FeedbackFactory copies AnalysisFeedbackRequest to and from Feedback through misleading accessors. LaboratoryId goes through setAuthorName, source through setAuthorEmail, idDossier through setComment and date through setSubmittedDate. Commentary goes to setSubject and the global rating to setRating. The laboratory-experience rating goes to setScore and the way-of-getting-results rating to setPriority. The mapping itself is correct and symmetric between requestToDb and dbToRequestSync. The problem is only that the names hide it, so the Javadoc has to explain that priority means results and score means laboratory.

The fix is to rename the Feedback fields, constructor parameters and accessors after what they hold. The new names are idDossier, date, laboratoryId, source, commentary, ratingGlobal, ratingLaboratory, ratingResults and sentToServer. Both factory methods then read as straight one-to-one copies. The Javadoc can say ratingResults and ratingLaboratory directly instead of decoding aliases. I could have kept the old names and added comments, but comments are exactly what has been papering over this. Adding alias getters would leave two names for every field, which is worse.

The renames have to reach every caller of the old accessors. FeedbackDao binds statement parameters from getComment, getSubmittedDate, getAuthorName, getAuthorEmail, getSubject, getRating, getScore, getPriority and getResolved, and those become the new getters. The bind positions and column order must not move: ID_DOSSIER stays at 1 and the three ratings at 6, 7 and 8, with SENT_TO_SERVER at 9. FeedbackDaoServiceImpl.markFeedbackAsSent calls setResolved(true) and becomes setSentToServer(true). DaoServicesTest reads getComment and getSubject and needs the matching renames. The DAO's entity-reading side and any remaining callers probably use the old getters too, and each needs a look. Because this is a pure rename, the compiler will catch any reference I miss. The real risk is swapping ratingLaboratory and ratingResults in one place while the code still compiles. I keep requestToDb and dbToRequestSync pairing them the same way the old score and priority fields did.

A test should pin down the round trip. Build a request with three distinct rating values, run it through requestToDb and then dbToRequestSync, and assert that each rating lands back in its own slot. Equal values would hide a swap, so they must differ. The same check applies to laboratoryId, source, idDossier, date and commentary. The existing DAO test still covers saving, listing unsent feedback by dossier id, and marking it sent.